The full-card binding class looks up its child views through a project-local helper and implements a binding interface from the app's own views package. Other code, including a new Robolectric test that launches the web-mobile conformity screen and reads its title text and secondary button, expects the standard AndroidX view-binding lookup and a shared binding-core interface. The binding should resolve its child views the standard way and implement the shared root-binding interface, so that this screen builds and inflates against the common binding infrastructure and can be exercised by that test.

Right now FullCardBinding implements RootBinding from app.views. Its static bind(View) method walks a fixed sequence of ids from ViewIds: action_button, icon, secondary_button, group, title_text, subtitle_text, image, progress_indicator, close_icon, detail_text, footer_text and price_text. Each lookup goes through ViewFinder.findChildViewById, is cast to the expected type, and is null-checked before the next one runs. The id local is reassigned before each lookup, probably so that a failure path further down can report which id was missing. When every view is found, the views are passed to the constructor in constructor order, which differs from lookup order, as the comment there warns.

What needs to change is the dependency, not the logic. The helper and the interface belong to app.views, and the direction now is to use androidx.viewbinding.ViewBindings for lookups and bindingcore.RootBinding for the interface. The test that drives the conformity activity finds R.id.secondary_button and R.id.title_text on a real inflated layout, so this binding probably has to work with whatever the rest of the build now uses. I'm assuming ViewBindings.findChildViewById behaves the same as the local helper: it searches the children of the given root and returns null when there is no match. I still need to check that ViewFinder did nothing extra, such as searching the root itself or walking the tree differently. If it did, the swap would change behavior in a quiet way.

I could keep ViewFinder as a thin delegate to ViewBindings and leave this file alone. That would keep an extra indirection around and leave two RootBinding types alive side by side. A direct swap in the imports and call sites is simpler, and it keeps the file in the usual generated-binding shape. The nested null checks, the cast types, the id sequence and the constructor-order comment all stay exactly as they are.

The other point is the interface. bindingcore.RootBinding has to declare the same methods this class already overrides, probably getRoot. I'll confirm the signatures match. Other binding classes and callers that still import app.views.RootBinding or ViewFinder need a look, as does the build setup: the module must depend on the view-binding artifact and on whatever module provides bindingcore. If app.views ends up with no users, it can go later, but only once I've checked that.

For testing, the conformity activity test is the natural check. It launches the screen through the deep link, waits for the secondary button to become visible, asserts the title text and clicks confirm. That exercises bind end to end on the real layout. A missing or mistyped id would show up as a failed bind rather than a wrong view. It's also worth making sure that the title and secondary-button fields in the binding still point at title_text and secondary_button, given that lookup and constructor order differ.